Opening Edit Reading on a saved O2 saturation reading fills the saturation box with "85.0". The box only takes whole numbers and refuses that text, so the stored value does not appear, and the nurse has to retype it before saving a corrected value. The edit screen should show the saved saturation the way the box accepts it, "85", and a changed value should save normally.

When an existing reading is loaded for editing, the O2 saturation presenter parses the stored value into _strongHelper._O2Sats as a double and writes it back with String.valueOf. That gives "85.0". The TEXT_SATURATION box has a decimal filter matched to the reading's precision, so a whole-number box refuses the ".0" and the edit comes up without the saved value. I want to format the double with String.format at _vitalSignType.getReadingPrecision() decimal places. Then the box gets text in the same form its filter expects. This is better than casting to an int or stripping a trailing ".0", because it follows whatever precision the vital sign type says instead of assuming zero. I also add a short comment so nobody puts String.valueOf back.

For the test, I use the visit runner on visit 5001. It enters a saturation of 85 with the "Room air" characteristic and saves. Then it taps the list row showing "85.0" and picks Edit Reading. It asserts that the box shows exactly "85". It then types 88, saves, and checks the stored XML: value 88.0, with charid 1 still present. That last check confirms the edit path saves properly and keeps the characteristic. The list and the storage still show "85.0" and "88.0", so only the text put into the edit box changes.